When the user returns to a catalogue list (for example by pressing back from a book's details), the list shows every entry again on top of the ones already there, so rows are duplicated. Returning to a list should show exactly the entries the fetch returns.

In ListaCatalogosFragment, onCreateView starts the Controller and calls buscaCatalogo(catalogoID). The result reaches the handler, and carregarCatalogos then does catalogo.addAll on the field list and sets a fresh CatalogosAdapter over it. Nothing ever empties catalogo. The field outlives the view, so each time the view is recreated, such as on a back navigation, a new fetch appends to the entries already there and every row shows up twice or more. Building a local list inside carregarCatalogos would also avoid this. I prefer to empty catalogo in onCreateView just before the fetch, because that keeps the adapter's backing field and also resets it each time the view is built. The comment in carregarCatalogos should then say who clears the list.

The same append-only pattern probably exists in ListaBuscaFragment, ListaNoticiasFragment, ListaEventosFragment and ListaColecoesFragment, so each of those gets the same clear before its fetch. A test should navigate into a detail screen, go back, wait for the adapter, and assert the row count equals the number of results. On the tablet search flow that should be 3, and on the phone collections list it should be 5.